The Retrofit API interfaces in the smart-home module, RuleApi among them, declare their return types with an unreadable reactive type, x_2 from the package l.b. The callers also use opaque scheduler calls such as l.b.m.a_2.b(). Nobody can tell what these methods return or how the calls are threaded. That makes the code hard to maintain and ties it to names that don't match the RxJava library the rest of the code expects. The rule API, along with its sibling APIs and their callers, should use the standard RxJava Observable type and standard scheduler names, with no change in behaviour.

RuleApi is a Retrofit interface. Each endpoint is a method carrying an HTTP annotation and a path, and each returns x_2 of some entity type: createRule, deleteRule, updateRuleAttrs, updateRule, queryRules, queryDeviceRules, queryRuleConditions, executeRule, queryRecommendedRules, ignoreRules and queryRuleRecords. The only import for that type is l.b.x_2. It is unclear what the name means, but the callers tell me what it is. In RulesManagerSp the result is chained with subscribeOn, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the RxJava stream API, so x_2 is almost certainly io.reactivex.Observable.

The problem is readability and consistency. A reader seeing x_2 has to trace the type to learn that these are cold Rx streams. Inside RulesManagerSp, l.b.m.a_2.b() sits in exactly the spot where the I/O scheduler normally goes. The callers already import AndroidSchedulers under its real name, which makes the mix even more jarring.

My fix is to replace the import with io.reactivex.Observable and change every return type in RuleApi to Observable<...>. The entity type parameters, annotations, paths and parameters stay exactly as they are. I'm choosing Observable specifically, not Single or Completable, even though these are one-shot HTTP calls. Switching to Single would change how callbacks such as CreateRuleCallback and UserRulesCallback subscribe. It would also change what ApiKeyTransformer and RetrofitManager.bindLifecycle have to accept. This is meant to be a rename with no change in behaviour, so the type has to be the one the existing code already behaves as. I'm also not adding a type alias or a wrapper. The goal is for the real library name to appear in the source.

The same treatment has to spread to the other API interfaces that use l.b.x_2, such as DeviceLockApi and AlarmSwitchApi. Otherwise the module ends up half-migrated. In the callers, l.b.m.a_2.b() becomes io.reactivex.schedulers.Schedulers.io(). I'm inferring that mapping from where the call sits in the chain, and I should check the RxJava scheduler factory to confirm it before I commit to it. While I'm in RulesManagerSp, the @G annotation on the attrs parameter of requestRuleAttrs also gets its readable name, androidx.annotation.NonNull. It comes from b.b.G, and in that position it reads as a nullability marker. Any other file that imports x_2 or calls a_2.b() needs a search, and I'll probably find more than the ones I already know about.

The edge cases come down to making sure the two names really are the same type. If l.b.x_2 were a different class from io.reactivex.Observable, the callback classes and ApiKeyTransformer would fail to compile against the new return type. If those helpers are still declared against x_2 somewhere, they need the same rename. Retrofit needs an RxJava2 call adapter registered to return io.reactivex.Observable. RetrofitManager probably already has one, since these interfaces work today, but that is worth a quick check.

For tests, the main requirement is that the module compiles with no remaining reference to l.b.x_2 or l.b.m.a_2. Beyond that, a test against a mock web server should call createRule and queryRules through RetrofitManager. It should confirm that the request method and path match the annotations, for example a POST to espapi/cloud/json/siddhi/rules. It should also confirm that the response is emitted once, off the main thread, and then completes, just as before.